The app's REST clients always use the server addresses built into the code, picking the testing or production one depending on whether the build is debuggable. There is no way to point them at another server, such as a local stub server for automated Robolectric tests, without rebuilding. The SignalR address can already be overridden by a stored server address. The REST clients should follow the same rule: when a non-empty server address is stored on the device, every API client uses it, in debug and release builds alike. When nothing is stored, behaviour stays exactly as it is today.

Right now `getApiClient`, `getApiClientTwo` and `getApiClientLocation` each build a fresh Retrofit instance. The base URL comes straight from a constant: `BASE_URL_TESTING_SERVER` or `BASE_URL_PRODUCTION_SERVER` for the first two, and the streaming-update pair for the location client, chosen by `isDebuggable(context)`. The root client class repeats the first pattern. Nothing consults any runtime setting, so a test harness cannot redirect traffic. `getSingalRUrl` already reads a stored address first and falls back to the built-in one when that value is null or empty, so the project already has a precedent for this precedence.

I want one small static helper on `ApiClient` that takes the context and the built-in URL. It reads a string from a private SharedPreferences file, defaulting to empty, and returns the stored value if it is non-empty and the built-in URL otherwise. Each `baseUrl(...)` call then wraps its existing constant in this helper. The debuggable branching stays, so with nothing stored the resulting URLs are identical to today's. The root client calls the same helper rather than copying it. I will expose the preferences file name and key as public constants so tests can write the override without repeating string literals. I probably also want to check whether `getSingalRUrl` reads from the same file and key, since ideally one stored value drives both.

There are other ways to do this. I could reassign the existing public static URL fields such as `StreamingUrl`, or add a build flag. Static fields vanish with the process and would have to be set before every client is created. A build flag cannot be changed at runtime. SharedPreferences survive restarts, can be written from a Robolectric `@Before`, and match the SignalR precedence.

One consequence I accept is that a single stored address replaces every base URL, including the separate streaming-update URL used by the location client. That suits a stub server that answers everything, but a real alternate deployment would need all endpoints on one host. Empty means "not set". Since the lookup defaults to the empty string, an absent key falls back cleanly. The stored value is not validated, and Retrofit rejects a base URL without a trailing slash, so whoever writes it must supply a well-formed URL. Values are read each time a client is built, so a change takes effect on the next build. However, `ApiInterfaceProvider` probably caches its instance, and an interface created before the preference was written would keep the old host. The test base class resets that cached instance by reflection for this reason.

Other pieces need a look as well. Any other class that builds Retrofit with a hard-coded base URL should route through the helper too, or it will escape the override.

A test should pin down three things. With the preference set, each client's `baseUrl()` equals the stored address. With it cleared or empty, the client gets the built-in testing URL under a debuggable context. End to end, app screens launched under Robolectric should actually reach the in-process stub server after the preference is written and the provider is reset.